The background location service is full of bare numbers that stand for library values: a Play Services availability check compares against 0, two sound setup paths test the SDK level against 21, the foreground notification's priority is set to 2, and the location request's priority is set to 100. A reader has to know, or look up, what each number means, and the comment explaining the 0 is the only hint anywhere. Please make these spots say what they mean, so the intent is clear at a glance, with no change to how the service behaves.

Right now the service leans on raw integers in four places. isPlayServicesAvailable compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0, with a comment saying 0 is the success code. The two AudioAttributes branches, one where soundPool is first built and one in the try block that stops and releases the pool, both gate on Build.VERSION.SDK_INT >= 21. The foreground notification builder ends with setPriority(2), and the location request setup calls setPriority(100) on a LocationRequest. Each of these works, but only because the reader happens to know the mapping.

Every one of these numbers already has a named constant in the library it belongs to: ConnectionResult.SUCCESS is 0, Build.VERSION_CODES.LOLLIPOP is 21, NotificationCompat.PRIORITY_MAX is 2, and LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Swapping in those names keeps the compiled comparisons and arguments the same while making the code say what it means. I could add local constants at the top of the class instead, but that just moves the magic number and risks drifting from the library's definition. With the name in place, the comment above the Play Services check adds nothing, so I'll drop it. ConnectionResult isn't necessarily imported here, so I'll qualify it fully rather than touch the import block. Build, NotificationCompat and LocationRequest are already used by name in this file.

I'll leave the other numbers alone, such as the 6 * 1000 interval and the streamId != -1 sentinel. The interval is tied to the online counter by a nearby comment, and -1 isn't a library constant. Neither needs changing for this. The two LOLLIPOP checks have to change together so the two sound setup paths stay consistent.

Because every constant equals the literal it replaces, there's no behaviour to pin down beyond what exists. A build that compiles and the existing behaviour unchanged is the real check. If anything, a quick test asserting that isPlayServicesAvailable returns true when the utility reports SUCCESS would guard the one comparison whose meaning was previously carried only by a comment.